The grid view's data-binding code is hard to follow. The map pulled from "items" is named as if it were a single item. Each entry inside it carries a throwaway name like "treeMap1". Several calls cast values that the compiler already knows the type of, such as the findViewById results and the elements of getImgs(). I'd like this code cleaned up so the names say what the values hold and the needless casts are gone. The layout and behaviour must stay exactly the same, so later readers don't have to decode it before changing it.

In GridView, the map-driven setup reads treeMap.get("items") into a variable called item, then loops over its keys and pulls each entry into treeMap1. From that entry it reads "link", "text", "img" and "color" into a GridViewModel.GridMode. The names invert the meaning: "item" is the whole collection and "treeMap1" is the single item. I'll rename them to items and itemMap. That is purely local, so no other code can observe it. GridViewGroup has the same loop with the same confusing names, so I'll rename them there too and keep the two readable side by side.

The other part is the casts. In the model-driven path, the element from gridViewModel.getImgs().get(i) is cast to GridViewModel.GridMode. The cast can only go if getImgs() returns a list typed to GridMode. Otherwise dropping it won't compile, so I'll check that return type before relying on it. In initView, the findViewById calls for viewPager and points are cast to ViewPager and ViewGroup. Since the assignment target fixes the generic return type, these casts are redundant and can go. MyselfTitleBar1 has the same pattern, and cleaning it there keeps things consistent.

I'm deliberately not unifying behaviour. GridView only calls setLink when the link is non-null, while GridViewGroup sets it even when null. That difference stays. Likewise the "null" string that String.valueOf produces for a missing bgColor, text, img or color still reaches ColorUtil.formtColor and the setters. A test, if any, should confirm that a map with several entries still produces GridModes in key-iteration order with the same name, image, color and link values. It should also confirm that an item without a link keeps the model's default link in GridView.